A rule book process whose referenced rule book can't be found still gets its entry run. The entry code dereferences a missing reference, so the failure is an unexplained crash with no mention of the process. Such an entry should instead fail cleanly as a script error that names the process, so the session ends without running the user's entry procedure.

In RuleBookProcessDefinitionPrototype.callUserOnEntry, the code takes ruleBookReference.getInstance() and then resets the rule book, copies the bound values in, runs the user onEntry, executes the rules and copies back. The comment there says ruleBookReference is set only when internalConstructor finds a session type. When the referenced rule book is missing, the field stays null and the call probably fails with a NullPointerException, which tells nobody which process is broken. I'll add a guard at the top of the method that throws an EcmaScriptException naming getObjdef().getName(). This keeps the failure inside the normal script-error path. I'd rather not skip the rule book silently and still run onEntry, because that would hide a broken definition. The guard comes before resetRuleBook, so no state is touched.

The test defines a process called Calc that references a rule book named Missing, with a nested onEntry that sets answer = "entered". It asserts that the result is "undefined", which pins down that the onEntry procedure never ran.